The academic-entry-to-year mapper still calls a CalendarRepository helper under an old, unclear name that no longer matches the repository's descriptive helper names. It should delegate to the current helper so the sync code builds and reads clearly, with the same Integer result.

Today AcademicEntryYearMapper is a stateless Func1 from AcademicCalendarEntry to Integer. Its call method forwards to CalendarRepository.mapYear, and its Javadoc names that same helper. CalendarRepository's static helpers are being replaced, and the sibling wrappers are following suit, some with new result types: keyFor becomes isTeachingDate, isEtagHeader becomes headerValue, and parseAcademicEntries becomes studyEntriesFrom. The year helper is now parseDateType, so this mapper has to call that name or it stops compiling.

I am keeping the change to the call and the Javadoc. The class shape and the Integer result type stay as they are. I could add a forwarding mapYear alias in the repository, but that would keep the misleading name alive. I still need to confirm that parseDateType takes an AcademicCalendarEntry and returns something that fits Integer, probably int or Integer. If it returns a primitive, a null result is impossible. If it returns a boxed Integer, a null is passed through unchanged. A small test should check that the mapper's output equals CalendarRepository.parseDateType for a sample entry.